The TIFF-based virtual image readers look up tags by bare numbers such as 315, 270, 322, 324 and 700, with comments explaining each one. That is hard to read and easy to mistype. Each lookup should say by name which TIFF tag it reads.

In MetaSystemsVirtualImage, the first directory's Artist field is fetched with getField(315), and a comment beside it explains what the number means. The other format readers do the same thing: Philips, ViewsIQ, SCN and Bioimagene read ImageDescription as 270, Bioimagene also reads XMP as 700, and the flat TIFF check looks at 322 and 324 for tiling. A wrong number would not fail to compile. It would just quietly return null, and most canHandle checks would then reject the file, while the flat TIFF check would accept it.

I'm putting the tag numbers in one shared TIFFTagConstants class in the tiff package. Artist, ImageDescription, XMP, TileWidthTag and TileOffsetsTag each get the same numeric value the code uses today, and every call site switches to the names. I'm not using per-class constants because they would repeat the same numbers in each reader. Behaviour must not change. A test should check that each constant equals its current number and that MetaSystems still matches ARTIST_PATTERN against the first Artist string. The now-redundant numeric comments can probably be trimmed.